Code in the scene loader still tests and sets renderer mode bits with bare numbers such as 8192, 256, 262144 and 33554432. The same bits are tested the same way in the viewer applet and in the segment code. A reader cannot tell which mode a number means without working out the bit value. Meanwhile the renderer's flag names were placeholders like FLAG_EIGHT_K that carry no meaning either. The mode handling should read by meaning, matching the MODE tag names (FILT, RECT, GRND, ZBUF, MAGN, CORR, and so on), with no change in behaviour.

In AdgLoader the MODE section maps each tag to a bare bit: FILT to 8192, RECT to 64, GRND to 256, ZBUF to 16, MAGN to 32768, CORR to 131072. The pick check masks 262144, and the panorama setup sets 33554432 and then adjusts GRND, FILT, 16384, ZBUF, CORR and MAGN. Each number matches one bit in the renderer's constant block. The renderer's own names only described their values, so they gave no reason to prefer them over the literals. Once the constants are named after the tags, such as FILT, GRND, PICK, DUBL and PANORAMA, every literal here can become Renderer.X. That ties the loader's tag strings to the bits they control.

I could keep the numeric-style names and just reference them, but FLAG_EIGHT_K next to "FILT" explains nothing. Renaming at the source is the better step. 16384 has no MODE tag in this section, but the viewer's filter and the renderer's wide lines both use it, and the panorama code clears it, so DUBL is the name I use. FLAG_FOUR_K and FLAG_SIXTY_FIVE_K have no clear role from their uses, so they keep their current names for now.

The risk is a wrong mapping, so I will check each value: 8192, 64, 256, 16, 32768, 131072, 262144, 16384 and 33554432 against the renamed fields. DEFAULT_MODE needs rewriting in the new names, and ADGview's literal 6440412 should become that constant, which requires the two to be equal. Segment, ADGview and the renderer's own hex masks need the same treatment, and the stale comment mapping hex literals to old names should go. A test should assert that the default value is unchanged, and that loading a panorama scene and each MODE tag leaves the same modeFlags as before.